DownloadViewHolder2 carries dead code. The MP3 download failure path builds a string from the exception and never uses it, and a stray blank line splits a comment from the line it explains. Tidy these so the class reads cleanly, with no change in behaviour, matching the cleanup under way across the app.

In the catch path of the MP3 download, after posting the "couldn't be downloaded" snackbar on the UI thread, the code assigns e.toString() to a local called name. Nothing reads name, so the line is dead and only suggests logging that never happens. I considered turning it into a real log call instead of deleting it. That would add behaviour, though, and this pass adds none, as in the matching cleanups in DownloadViewHolder, MainActivity, splashScreen and EmailSender. So I drop it. The snackbar stays exactly as it is.

In the play click handler, a blank line sits between the comment about song.position being narrowed to int and the cast it describes, so I pull them together. Neither edit touches control flow. A test has nothing new to check beyond confirming that the failure snackbar still appears and playback still starts with selectedIndex set.